In the word-list study options, choosing Slideshow among the mode rows does not stick. The deck does not report slideshow mode afterwards. The mode rows should switch the deck into and out of Slideshow, and the deck should report that choice as its slideshow state.

At present setSpacedRepetition stores its flag under "SpacedRepetition" in info. isSlideshow ignores that flag. It asks whether the first entry of config.getSlideshowDelays() is greater than zero. So when the word-list options' mode rows call setSpacedRepetition, nothing changes what isSlideshow returns. The slideshow state is really derived from a delay setting, not from the mode the user picked. The rows mean on for Slideshow and off for the other modes, so the stored key and the reader should agree. I'll have setSpacedRepetition write "Slideshow" and have isSlideshow read it with info.getBool. I'll keep the method name, since the callers probably still use it, and add doc comments that spell out the true meaning.

Some code probably uses isSlideshow expecting the old delay-based meaning. Callers need a look before I rely on this. Any value already saved under "SpacedRepetition" will no longer be read. A test should tap Slideshow in the options and assert that deck.isSlideshow() is true. Tapping Spaced Repetition afterwards should then leave it off.